The model class behind the change-phone flow is named ChangePhoneModel2, and that trailing "2" suggests a second or temporary version when there is only one. Give it the plain name ChangePhoneModel, and update every reference so the presenter, the verification activity and their comments agree and the project still builds.

ChangePhonePresenter imports com.galravex.gamesdk.login.model.ChangePhoneModel2, keeps an instance as changePhoneModel, and registers an anonymous ChangePhoneModel2.ChangePhoneCallback in setupListeners. The class is a BaseModel that holds a nullable ChangePhoneCallback and exposes setCallback. Nothing in these uses needs the "2" suffix, so I am renaming the class to ChangePhoneModel, probably by moving its file too. Behaviour stays the same: the presenter still builds its params in showVerifyResult and forwards changeSuccess to the view.

A rename only compiles if every reference moves with it. Besides this presenter's import, field initializer and nested-callback reference, the comment in ChangephoneVerifitionActivity names the model as a reader of the "changephone" prefs, so it should say ChangePhoneModel. Other files may refer to ChangePhoneModel2, including ones reached by reflection or string names, so I still need to search the whole project for them. No new test is needed; a clean build and the existing change-phone tests staying green show the rename is complete.